If the web view screen is closed while a page is still loading, or after a load error, its "Loading..." progress dialog stays attached to an activity that no longer exists. Closing the screen should always take the dialog with it, so it cannot outlive the screen or leak its window.

Right now the ProgressDialog is a final local inside onCreate. onCreate shows it right away, the WebViewClient shows it again on each page start, redirects included, and only onPageFinished dismisses it. A failed load, or the user backing out while a page is still loading, therefore leaves the dialog up when the activity is torn down. That probably ends in a leaked-window error and a stuck dialog. Adding a dismiss inside an error callback would cover failed loads but not the user leaving mid-load.

The teardown point covers every path, so I'll promote pd to a field and override onDestroy to dismiss it before calling super. The WebViewClient callbacks still need to reach it, and assigning it in onCreate as before keeps them working. Because pd is assigned unconditionally in onCreate, it is never null in onDestroy. Calling dismiss on a dialog that is already dismissed should be harmless. The comment near the show call has to say that onDestroy dismisses it too. A test should finish the activity mid-load and check that the dialog is no longer showing.